The trade screen's available and buyable figures can show more than the user actually has. With 100.009 CNY, the available balance may display as 100.01, and the buyable quantity at a given price may round up to a whole unit. Tradeable amounts should always round down, so the UI never suggests an amount that will be rejected as insufficient balance.

In BaseBuySell, all the balance labels on the buy and sell panels go through deFormat at 2 or 3 decimal places. That probably rounds to nearest, and for tradeable amounts this is wrong. The affected labels are the ky, ky2 and km fields on both panels, for example exchangeType_ky and exchangeType_kma, which is exchangeType_ky divided by price. A balance of 100.009 shows more than is really available. At a price of 100.01, the buyable quantity is just under 1 and can display as a full unit.

I'll add a small helper that truncates with BigDecimal.valueOf and RoundingMode.DOWN, then still formats through deFormat so the output style stays the same. I won't change deFormat itself. Total assets, net assets and frozen amounts are informational and should keep their current formatting. BigDecimal.valueOf goes through the double's shortest decimal string, so values like 100.00 aren't pushed down a cent by binary representation noise.

In TradeTest, I'll credit 100.009 CNY and assert the available balance reads "100.00". I'll place a buy at 100.01, still expect the "可用余额不足" toast, and assert the buyable quantity reads "0.999".